Several composable helpers and flow utilities type their two-argument callbacks with a project-local `SuspendFunction2` interface instead of Kotlin's standard `Function2`. This includes content slots, comparators and effect blocks.

Related classes are being moved to the standard function interfaces, notably the lambda holders and `CollectingFlow`'s handler. Once that happens, these helpers no longer line up with the callables passed to them, and the casts and constructor calls stop fitting together. Every two-argument callable parameter and cast in this code should accept the standard Kotlin `Function2`, so all callers and implementations share one type and the code compiles.

Today the helpers declare their two-argument callables as `SuspendFunction2`. That covers `distinctFlow`'s comparator, `ItemList`'s `itemContent`, `MedalHistoryRow`'s `currentLevelContent` and `nextLevelContent`, and `ContainerBox`'s `content`. Some bodies also cast remembered values to `SuspendFunction2`: the `ScrollToTopEffect` handed to `EffectHelpers.launchedEffect`, and the `FollowActionLambda` stored as `followAction`. `MedalHistoryRow` declares its local `firstContent` and `secondContent` with the same type.

Alongside this, `MultiActionLambda`, `ContentLambda4`, `GroupchatSendLambda` and `BoundInvoker` are being changed to implement `kotlin.jvm.functions.Function2`. `CollectingFlow`'s `handler` field and constructor are being changed to take `Function2` as well. So the values reaching these helpers will be `Function2` instances, and the helpers have to match. The name `SuspendFunction2` was misleading anyway. Most of these parameters are composable content invoked with a composer and an int, not suspend code. A suspend block like the scroll effect also compiles down to a two-argument function, with the continuation as the second argument, so `Function2` fits both uses.

I could instead keep `SuspendFunction2` and make it extend `Function2` as a bridge. That would leave two names for one concept and keep the confusing one around. Moving every signature, local and cast in this file to `Function2`, and importing `kotlin.jvm.functions.Function2`, is simpler and matches what the surrounding classes are being changed to do.

The casts are where this can break at runtime rather than at compile time. The casts to `Function2` only hold if `ScrollToTopEffect` and `FollowActionLambda` implement `Function2`. I still need to look at both classes, since a missed one would fail with a `ClassCastException` only when that composable runs. `EffectHelpers.launchedEffect` must also accept `Function2` for its block parameter, so its signature needs checking too.

`distinctFlow` relies on reference equality between the existing `CollectingFlow`'s `keySelector` and `comparator` and the new arguments, so repeated calls don't stack wrappers. That behaviour doesn't depend on the declared type, so it should be unaffected. I still want to confirm that those fields on `CollectingFlow` are typed consistently with the new parameter.

Beyond this file, any other caller that still passes or casts to `SuspendFunction2` for these helpers has to be updated in the same sweep. Then I can consider retiring `SuspendFunction2` entirely. A test should cover three things. First, calling `distinctFlow` on a `CollectingFlow` with the same key selector and comparator instances returns the same object, while different instances wrap again. Second, a `MultiActionLambda` passed as `ItemList` or `ContainerBox` content is invoked and renders. Third, the scroll-to-top effect still launches through `launchedEffect` when the loading key changes.